The Javadoc comments on the tests in ServicesJobsTest begin with codes such as "J262-J264:", "J379, J391:", "J392's download:" and "J29's check:". The suite's other test classes use the same codes. Nothing in the project defines these codes, so a reader cannot tell what they mean, and they will go stale as tests move or get renamed. Each comment should instead open directly with its sentence about the behaviour the test checks. The wording of the behaviour should stay as it is, and the style should match across the suite's test classes.

Each test in this class opens with a one-line Javadoc, or a block in the case of the import-page test. The comment starts with one or more codes of the form J followed by a number, then a colon, then a plain sentence about what the test checks. The codes appear alone ("J392:"), in lists ("J2, J3, J70, J259, J260, J264:"), as ranges ("J262-J264:") and as possessives ("J392's download:", "J29's check:"). The sentence after the code already says everything a reader needs, such as "a theme comes only to a user who has it; buying leaves the user unpaid." The code adds nothing a reader can use.

The problem is that these codes refer to nothing anyone reading the project can look up. They are not test method names, not resource ids, and not anything the tests assert on. A reader who sees "J335, J391" has no way to find out what it stands for, and the numbers will quietly rot if tests are split or merged. The same codes also show up in the neighbouring test classes, such as GenericCallsJobsTest and ServerCallsJobsTest. So this is a sweep across the suite, not a fix to one file. I want every one of these comments changed the same way, so no class keeps a leftover prefix.

For most comments the fix is mechanical. I drop the code and the colon, then capitalise the first word of the remaining sentence. "J376: the data plan…" becomes "The data plan…". The possessive forms need more care, because the code is part of the grammar. "J392's download: a package cut off midway…" cannot just lose its prefix. It only makes sense as a download of the update, and the test just above it is the update check. So I reword it to "The update's download: …", which keeps the link without the code. "J29's check: with no local songs…" works once the prefix goes, as "With no local songs…". The import-page block comment starts its first line with "J81: the import page.", and it becomes "The import page." The rest of that paragraph stays as it is.

I considered replacing the codes with something meaningful, like a short category label, or keeping them and adding a legend somewhere. A legend would mean creating and maintaining a mapping that nobody has asked for. A label would just repeat what the method names already say, since names like themesComeOnlyToWhoHasThem and recordedProgramIsUploaded already describe the behaviour. Plain sentences are the smallest change that leaves the comments readable.

Things to watch. I must not change any test body, method name or annotation. The @SuppressWarnings("unchecked") on faqListsItsQuestions and the inline comments like "// the DJ of radio 51" stay exactly as they are. I also need to keep content that only looks like code, such as "15 m" or "(200)" in the comments. Only the leading J-number prefix goes. After editing, I'll search the test sources for comments that still start with "J" and a digit, so nothing is missed in classes I haven't opened yet.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the test sources still compile and the suite runs with the same results as before. A quick search afterwards should find no J-number prefixes left in the test Javadocs.